The key handler in T9Popup uses opaque local names: the parameter is `n`, the derived digit is `n2`, the result of the superclass call is `handleKeyPressed`, and the focused component is `self2`. Reading the multi-tap, backspace, QWERTY and select logic means keeping these meanings in your head. Worse, one local shadows the name of the method it sits in. I want the names in this method to say what they hold, so it can be reviewed and changed safely later. Behaviour must stay exactly as it is today: same key codes, same timing, same return values.

Right now `handleKeyPressed(final int n)` in T9Popup does several jobs keyed off the raw code `n`. If a popup is stacked or the open menu is an overlay, it forwards the key to the superclass. Codes 48 to 57 are digit keys. For these it computes `n2 = n - 48` and either cycles the last typed letter, when the same key comes again within 1000 ms and something is typed, or appends the first letter from `StanzaFactory.keyChars[n2]`. The default branch handles backspace (codes -8 or 8, or game action 2), swallows letters on a QWERTY keyboard, and handles select (code -6 or game action 8). Any other key falls through to navigation, which stores the superclass result in a local called `handleKeyPressed`, resets row scrolling and returns that result.

None of this is wrong. The problem is readability. `n` and `n2` hide the difference between a raw key code and the digit 0–9 that indexes `keyChars`, and that difference is exactly what a reader has to get right in the multi-tap branch. A local that shares the method's own name makes the trailing `return handleKeyPressed;` look like a recursive reference until you look closer. `self2` only exists to avoid clashing with `self` in the select branch, and it says nothing about holding the row that now has focus.

I'll rename the parameter to `keyCode`, `n2` to `digit`, the navigation result to `handled`, and `self2` to `focused`. I'll keep `self` in the select branch, because it is scoped to that block and does not clash. I considered going further, for example naming constants for 48, -6, -8 and the game actions, or pulling the multi-tap logic into its own helper. I'm holding back on that. The existing comments already explain the magic numbers. Constants or a helper would change the method's structure, and the goal here is a zero-risk pass that leaves control flow untouched. Constants can come later as a separate, reviewable step.

Edge cases are about not slipping during the rename. Every use of `n` has to move to `keyCode`. That includes all three forwarding calls to `super.handleKeyPressed` (the one in the overlay guard, the one in the multi-select FIRE path and the one in navigation), as well as the `getGameAction` call and all the range checks in the QWERTY condition. Missing one would fail to compile, since `n` would no longer exist, so the compiler catches that case. The real risk is a mistaken substitution, such as writing `digit` where the raw code is meant. I'll check that `digit` appears only where `n2` appeared: the `lastKey` comparison and assignment, and the three `keyChars` indexings.

Nothing else should need to change. The method signature keeps its `int` parameter, so overriding the superclass method is unaffected, and parameter names are not part of the call contract. The fields `lastKey`, `lastKeyTime`, `cycleIndex`, `typed` and `allItems` keep their names. Any other code that touches them is unaffected.

A test should pin down current behaviour so the rename shows no difference. It should cover these cases. Pressing the same digit twice within 1000 ms replaces the last letter with the next one and wraps to index 0. A different digit, or a pause longer than that, appends a letter. Backspace via -8, 8 or LEFT trims one letter only while something is typed. QWERTY letters are consumed with a true return. Navigation keys return exactly what the superclass returns.